Several problems sit together in HttpRequester. When a proxy is in use, an https URL has its host parsed wrongly, so the request goes to a mangled host. A server reply with an error status makes the body unreadable, because reading the stream throws instead of giving back the error page. When cookies are enabled, Set-Cookie headers from responses are read but never stored, so sessions don't persist. The connection is also never released after the request finishes. All four should work correctly.

In the proxy branch, the code splits the URL into host and path by searching for '/' from index 7 and taking the substring from 7. That assumes "http://". For "https://", the search finds the slash at index 7, so the host comes out empty and the real host ends up in the path. I'll pick the offset from a case-insensitive regionMatches against "https://", using 8 for https and 7 otherwise, and use that offset everywhere the host and path are cut. The no-slash case, where pos < 0, still takes the rest of the string as host.

For the body, HttpURLConnection.getInputStream throws on statuses of 400 and above. The error content then lives in getErrorStream. So when getResponseCode() >= 400 I take the error stream first. If that is null, which can happen when there is no body, I fall back to getInputStream. The gzip wrapping then applies to whichever stream I got, and that matters because error pages can be gzipped too. With cookies enabled, the present code calls getHeaderFields() and throws the result away. I'll walk the map instead, match keys against "Set-Cookie" ignoring case, and skip the null key that holds the status line. I'll also skip null value lists. Each value is passed to CookieManager.getInstance().setCookie with the request URL. I still need to check that this CookieManager accepts raw header values per call.

Finally, the cleanup block releases post data but leaves the connection open. I'll add a null-guarded disconnect() at its end. Tests should pin down four things. An https URL through the proxy must yield the correct host and path, including a URL with no path. A 404 with a body must return that body. Multiple Set-Cookie headers must all be stored. Cleanup must be safe when no connection was opened.